The hot-rank detail view breaks on some inputs. Rank type 375 crashes when its list has fewer than three entries, because the top-three header and the list below it both assume at least three items. The scroll-to-position routine can wait forever when the target position is past the end of the list, so its callbacks never fire. The time header accepts only epoch-millisecond strings and logs a failure for dates like "2024-05-01 12:30:00". Short lists should show whatever items exist, out-of-range targets should be treated as reached, and both time formats should render.

For type 375, the code passes `list.subList(0, 3)` to `ScreenShotTopThreeView.setTopThreeView` and then builds the `DYRoleAdapter` from `list.subList(3, list.size())`. With fewer than three items, the first call throws `IndexOutOfBoundsException` and the screen fails. I'll clamp both bounds with `Math.min(3, list.size())`. The header then gets every item that exists, and the adapter gets an empty tail instead of an invalid range. I still need to check that `setTopThreeView` copes with fewer than three entries and doesn't index slots 1 and 2 directly. The `pos = pos - 3` adjustment stays as it is. With a short list it may go negative, which the scroll code already guards with `Math.max(position, 0)`, so that is probably fine, but it is worth a look.

In the scroll routine, after `scrollToPositionWithOffset`, the code treats the target as reached only if it falls between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. If the position is at or beyond `layoutManager.getItemCount()`, that can never be true. The source-specific handling, including the source 2 refresh callback, then never runs. I'll treat `position >= getItemCount()` as reached too. The alternative is clamping the position to `itemCount - 1`, but that changes which item ends up on screen. The chosen fix only stops the wait and leaves the existing scroll call alone. An empty adapter falls into the same branch, since its count is 0.

For the time header, `Long.parseLong(time)` fails on formatted date strings, and the surrounding catch then drops the view. I'll branch on `TextUtils.isDigitsOnly(time)`. Digit strings keep the current path through `Instant.ofEpochMilli` and `ZoneId.systemDefault()`. Anything else is parsed with `LocalDateTime.parse` and a `yyyy-MM-dd HH:mm:ss` formatter. A formatted string has no zone, so it is taken as local wall time, and the comment must say the device time zone applies only to epoch values. One edge case: `isDigitsOnly("")` returns true, so an empty string still fails in `parseLong` and is caught, as before. Any other shape still fails in the parse and is logged.

Tests should check that type 375 with zero, one, two, three and four items builds without throwing and that the adapter gets `size - 3` items, or none. They should check that a target past the item count still triggers the source 2 callback. For the header, they should feed both an epoch string and "yyyy-MM-dd HH:mm:ss" and confirm the same date, weekday and HH:mm output.